When an offer reply is recorded without an "other reason" description, for example an acceptance, the stored description comes out as the literal text "null" instead of staying empty. Missing descriptions should be stored as absent, so reply records do not carry a meaningless reason string.

In ReplyOfferServiceImpl the reply handler passes String.valueOf(paramMap.get("otherReasonDesc")) to replyBO.setOtherReasonDesc. When the caller leaves that key out, which is the normal case for an accepted offer, String.valueOf turns the null into the four-character string "null". That string probably ends up in the offer's otherreasondesc field. I want a missing value to stay null. Objects.toString(value, null) keeps the current conversion for values that are present and returns null for a missing one. I don't need an explicit null check around the setter. An empty string would also hide the problem, but null is the truer "not given".

For the test, the existing ServicesTest case already replies to two offers, one accepted with no reason and one refused with a reject reason. I add an assertNull on the accepted offer's otherreasondesc, which pins down that nothing like "null" gets stored. The existing assertions on replystatus, replytime and rejectreason stay as they are.